The invoke method in TextFieldValueHandler is noisier than it needs to be. It copies the index field into a local, gives the parameter a vague name, and stores each getText() result in a throwaway variable (text, text2, text3, text4) before using it once. The method should read cleanly while keeping its behaviour exactly the same.

Today invoke copies this.index into a local before switching on it, and it casts obj to TextFieldValue. Both cases run the same steps. First checkNotNullParameter runs, with "it" in case 0 and "value" otherwise. Then the whole value goes into textState, its text goes into errorState, its text goes to onValueChange, and the method returns Unit.INSTANCE. Each getText() result is parked in a local that is used exactly once, so the reader has to track four names that add nothing.

I'll rename the parameter to arg, switch on this.index directly, and pass textFieldValue.getText() straight into each call. I'm keeping two separate getText() calls rather than sharing one variable, because the current code also calls it twice. I'm also not merging the two branches, because their message strings differ. The order has to stay textState, then errorState, then onValueChange, since the comment relies on it. A test should feed a TextFieldValue through both index values and check that all three receivers get their values in that order, and that a null argument still fails with the right name. ToggleAction gets the same kind of local-variable cleanup.